The local-music picker fragment is very hard to read and maintain. Its lifecycle overrides, argument access, resources, host activity, list divider and background scan subscription all go through short, unclear names and one-off wrapper classes rather than the standard Fragment, RecyclerView and RxJava APIs. Other list screens in the app are being moved onto those same standard APIs. This fragment should follow them without any change in behaviour. The chosen-track marker, the row dividers, audio preview, the loading view, stopping preview when the screen stops, and tearing down the player and the scan when the view is destroyed must all work as they do now.

Today the fragment overrides methods called O, R and Z and reads its arguments from a field g. It gets resources through D() and the host activity through i0(). The divider is built from a class n_2 and configured with a(...). The mp3 scan runs inside an EmitterObservable wrapping a ResultDispatcher and delivers to a CallbackObserver. That observer wraps a ValueConsumer and FunctionHelpers.MISSING_ERROR, and DisposeUtils.dispose tears it down. The code works, but nobody can tell at a glance that R is the view-destruction hook or that Z is onStop. The comments already have to explain this, for example "Kept so R() can dispose it".

The other screens touched alongside this one, such as LocalMusicActivity, BillGoldFragment and AnchorDetailActivity, move to DividerItemDecoration, Observable.create, Disposable and Functions.ON_ERROR_MISSING. ToastUtils comes from app.toast. I want this fragment on the same vocabulary so the scan and teardown code reads the same everywhere.

The mapping is direct. O becomes onCreate, R becomes onDestroyView and Z becomes onStop. The field g becomes getArguments(), D() becomes getResources(), and i0() becomes requireActivity(). ErrorHandlingFragment still needs a look to confirm that these standard hooks are the ones it actually dispatches, because otherwise the overrides would never run. The divider becomes a DividerItemDecoration with an explicit VERTICAL orientation, which matches the vertical LinearLayoutManager. Its drawable is set through setDrawable.

For the scan I keep the ResultDispatcher as the emitter source and pass it to Observable.create. I also keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with a plain Consumer<Boolean> plus Functions.ON_ERROR_MISSING, so errors are handled exactly as the old MISSING_ERROR did. I could have kept a named observer object, but subscribe(consumer, onError) already returns a Disposable. That makes the disposable field a Disposable, and teardown becomes disposable.dispose() behind the existing null and isDisposed() guard.

Some behaviour has to stay put. When there are no arguments, bgMusicPath must still remain null so no row is pre-marked. That is why both the check and the read go through getArguments(). The consumer body stays as it is: it hides the loading view on any result and calls setNewData only on success. The per-file adapter notification still hops to the UI thread through runOnUiThread. It now uses requireActivity(), which throws if the fragment is detached mid-scan. Disposing in onDestroyView should make that unlikely, but the scan loop is probably still running on the io thread when dispose is called, so that case deserves a look. In onDestroyView, the player is still stopped and reset before the subscription is disposed and before the super call. onStop still calls super first and then stopPlaying(). The import block loses the wrapper packages. The now-empty lines left behind are harmless.

A test should open the fragment with and without a bg_music_path argument and check which row, if any, is marked as chosen. It should confirm that the loading view hides and the list fills once the scan completes. It should show that stopping the fragment stops preview playback. Finally, it should destroy the view during a scan and assert that the subscription is disposed and no later callback touches the views.